The iButton reader screen reports a stale connection status. Once the repository is initialised, the status reads "Inicializado" instead of the adapter's real state. When "Actualizar conexión" is tapped and the adapter ends up in the same state it was already in, the status stays at "Conectando". A user with a DS2490 plugged in can then be left unable to read a button. The status should always reflect the repository's actual state. There should also be an end-to-end test covering the hidden path from the login title to a successful iButton read.

In IButtonViewModel, a collector on repository.connectionState maps CONNECTED, CONNECTING, ERROR and DISCONNECTED to Spanish labels and passes any other string through. Other places in the class write their own labels into _connectionStateFormatted. After initialize() succeeds, it is set to the literal "Inicializado". The refresh path writes "Conectando" before calling repository.refreshUsbConnection(). The comment in the collector assumes these labels are temporary and last only until the repository emits again.

That assumption fails because connectionState is a StateFlow, and a StateFlow does not re-emit a value equal to its current one. If the adapter was already connected and the refresh leaves it connected, nothing is emitted, and "Conectando" stays on screen. The same applies to "Inicializado" when initialize() leaves the state unchanged. The screen then shows a status that does not match the device. Probably the "Leer iButtons" button is enabled from that status too, so it would stay disabled.

I could make the repository re-emit, for example by switching to a SharedFlow or nudging the value. That would change a contract other collectors may rely on. The simpler fix stays in the view model. I will move the translation out of the collector into a private formatConnectionState. After initialize() and after refreshUsbConnection() return, I will write the formatted current repository.connectionState.value. The collector still handles real transitions, and these two reads cover the case where the state does not change. The collector's comment has to say the temporary labels also end when the refresh that wrote them returns. If refreshUsbConnection() throws, the new read is skipped and the catch block takes over as before.

Testing this from MainActivity under Robolectric needs care. The main looper is paused, so any delay in a view model never runs unless the clock moves forward. I will replace esperarTexto with a general esperar that takes a SemanticsMatcher. On each poll it idles the main looper by 100 ms, and it keeps the existing 15_000 ms limit. On failure it rethrows as an AssertionError that carries the printed semantics tree, so a timeout shows what was on screen. esperarTexto then becomes esperar(hasText(texto)). The view model factory probably holds a single instance across tests, so the test calls IButtonViewModelFactory.clearInstance() first to avoid leftover state.

The new test runs with a shadow of the DS2490 connection and attaches a stub device with a fixed ROM. It launches MainActivity, taps "Iniciar Sesión" five times to open the hidden menu, scrolls to "iButton", and waits for "Lector iButton". It then taps "Actualizar conexión" and waits until "Leer iButtons" is enabled, not just present. That wait is the regression check for the stuck status. Finally it reads and expects "0111223344556675" to appear somewhere in the text, since the ROM is probably shown inside a longer label.